The repeat description shown for an event ("Daily", "Every 2 weeks", "None" and so on) shares its text resources with other places that use the repeat wording. The label needs its own dedicated strings, so its wording and translations can be adjusted without affecting, or being affected by, the other screens.

Right now getRepeatLabel returns the repeat_none string for an interval of 0. For other intervals it tries DataSource.YEAR, MONTH, WEEK and DAY in that order and picks the first unit that divides the interval exactly. A count of 1 uses the single-unit string, such as repeat_weekly. A larger count uses the matching repeat_every_* format with the count. If no unit divides the interval, it falls back to repeat_every_days with Math.max(1, interval / DAY). Because these keys are generic, they are probably also used for picker entries or other wording. Any edit to them would then change this label too.

I'll point every lookup in this method, including the fallback, at a parallel set of label-specific keys. The selection logic stays as it is. The new keys have to exist in the default strings file and in every translation. The every-N variants must keep their integer format argument. I also need to check whether the old keys still have other users before anyone removes them. A test should cover 0, one DAY, a multiple of WEEK with a count above 1, and an interval that no unit divides. That last case should hit the day fallback and never report fewer than one day.